Two contact-point routines in the specialized edge detector each copy CONTACT_POINT_DISTANCE into a local variable, newInitial, just to compute where the trace starts and ends. The name is misleading, since it is a distance and not an initial point, and the extra copy makes it harder to see that both routines use the same shared offset. Readers have to trace the alias to confirm nothing changes it. I want these computations to read directly in terms of the contact-point distance, with the clamping behaviour and results exactly as they are today.

In getOneContactPoint and the second routine further down, which traces with direction 4 and returns the raw section, the code first assigns CONTACT_POINT_DISTANCE to a local int, newInitial. It then uses that local twice. The start row is initial.y minus the distance, clamped to 5 when the result is not greater than 0. The end row, used only when autoContactPoint is set, is initial.y plus the distance, clamped to image.getHeight()-5 when it would not be less than the height. The local is never reassigned, so it only adds a misleading name between the reader and the constant.

I'll drop the local and write CONTACT_POINT_DISTANCE directly into both ternaries in both routines. One alternative is to rename the local to something accurate. Another is to pull the two clamping expressions into a shared helper, since the code repeats them almost verbatim. I'm not doing either: renaming still leaves a pointless alias, and a helper goes beyond the goal of making the offset visible. The existing comments already describe the trace in terms of CONTACT_POINT_DISTANCE, so after this the code matches its comments. Nothing else in these methods has to change. The later calls to getInitialPoints3 with 300 or 150, and to findPoint, stay as they are.

The comparisons must stay exactly as written: strict > 0 for the start and strict < image.getHeight() for the end, keeping the same fallback values 5 and image.getHeight()-5. Behaviour should be identical. A test worth keeping is one that calls both routines with a contact point near the top edge, near the bottom edge and in the middle, and checks that the returned points are unchanged. That pins down both clamping branches and the unclamped path, with autoContactPoint both on and off.